The premade-card preview presenter refers to RxJava and Kotlin through short, meaningless names: x for the Single type, k for the pair type, c_2 and g_2 for the disposable and consumer types, and one-letter methods for zip and subscribe. Nobody can read or review this code without guessing what each call does. It should use the real library names for singles, pairs, consumers, disposables, zipping and subscribing, the same as the neighbouring model and helper classes. Behaviour stays exactly the same: the view is bound when both values arrive, and any error goes to error reporting.

In onStarted, the presenter takes the model's premade-card Single and its bleed-percentage Single and zips them with CardBleedZipper. It subscribes with a consumer that splits the resulting pair into card and bleed and hands both to the view. Failures go to an ErrorConsumer wrapping an RxErrorHandler over ErrorReporting.INSTANCE. The disposable is tied to the presenter's stop through disposeWith and onStopDisposer. The logic is sound, but every library type and method has an unreadable name. io.reactivex.x stands for Single, x.L for zip, B for subscribe, io.reactivex.e0.g_2 for Consumer, io.reactivex.c0.c_2 for Disposable, kotlin.k for Pair, and a()/b() for its components. The rxkotlin Singles holder is also referenced as io.reactivex.k0.c_2.a.

I am spelling out the real API instead of adding wrapper aliases or comments. The model interface, PreviewModelImpl, CardBleedZipper, BleedMapper and the ErrorConsumer classes are moving to the same names, and their signatures meet here. PreviewModel will return Single<...>, so the presenter has to accept Single. CardBleedZipper will implement BiFunction with apply, so Single.zip can take it directly. The consumer's type argument has to become Pair<PremadeCard, Float>, since that is what the zipper builds. Pair's accessors are component1 and component2, which keep the a/b destructuring order. The holder becomes Singles.INSTANCE. It is still unused beyond being assigned, and I am leaving that alone rather than reworking the flow.

Some details must not drift. Argument order to zip has to stay card first, then bleed, because the zipper casts t to PremadeCard and u to Float. The intrinsics null checks on card and bleedPercentage stay as they are. The error path keeps using ErrorConsumer, so an error from either source still reaches ErrorReporting, and the success consumer is not called. Disposal on stop is unchanged. The bleed Single in the model flatMaps over getPremadeCard(), so the card is fetched twice. That is existing behaviour, and I am keeping it rather than folding it in here.

A test should use a stub model whose two Singles succeed and check that the view receives exactly that card and bleed value. It should also check that a failure in either Single reaches ErrorReporting and never the view. Finally, it should confirm that stopping the presenter disposes a still-pending subscription.